The home screen test still looks up MainActivity by name and skips itself when the class cannot be loaded, so it silently passes instead of checking anything. Now that the home screen is part of the build, the test should run for real. It should confirm that the screen opens on the skins tab and that tapping the third tab shows settings. It should also confirm that the setup guide opens only while the keyboard is not set up. A configured keyboard must not be sent to the guide while someone is switching tabs.

Today the test resolves "com.lorrelix.MainActivity" through Class.forName inside a helper, mainClass(). If the lookup fails, it calls assumeTrue(false), so a missing class turns both tests into skips rather than failures. The first test builds the activity as a plain Activity. It checks that the pager has three pages and starts at 0. Then it clicks the third BottomBar item and checks that both the pager and bottomBar.getCurrentPosition() reach 2. The second test checks that the next started activity is named "com.lorrelix.setting.GuideActivity", compared as a string literal.

The reflection was only scaffolding for a time when MainActivity did not compile into the app. MainActivity is in the build now, and other new tests already import it directly; the push service test checks that notifications target MainActivity.class. So I drop the helper and the assumption and use MainActivity.class. I also use GuideActivity.class.getName() for the guide check, so a rename breaks compilation instead of passing quietly. I considered keeping the helper as a safety net and rejected it. A test that can skip itself hides exactly the regression it exists to catch.

The first test has a hidden problem. With the keyboard not set up, MainActivity starts the guide as soon as it opens. So the tab test was also exercising the guide path. To isolate the tab behaviour, I put our input method into Settings.Secure.DEFAULT_INPUT_METHOD before building the activity. I write it as the package "com.lorrelix.softkeyboard.iran" with the service "com.lorrelix.ime.SoftKeyboard". After the tap I assert that getNextStartedActivity() is null, which pins down that a set-up keyboard is not sent to the guide. I still need to look at how MainActivity decides "set up". If it also requires the IME to be enabled, not only selected as the default, this single setting may not be enough, and I would have to add our IME to the enabled list as well.

I also want the tabs to mean something, not just count three. The pager's adapter should be MainActivity.TabPagerAdapter. Page 0 should be a SkinHomeFragment and page 2 a SettingsFragment. After the click, I replace the BottomBar position check with main.isCurrentTab(MainActivity.TAB_SETTINGS), so the activity itself reports which tab is showing. Those names need to exist on MainActivity: the adapter class, the constant and the isCurrentTab method, reachable from the test package. If they are not there yet, they have to be added, and the cast to TabPagerAdapter must match the adapter the activity actually installs.

The second test deliberately sets nothing in Settings.Secure, so the keyboard counts as not set up. Robolectric resets settings between tests, so the value written in the first test should not carry over, which I expect but will confirm. I also idle the main looper after the click, so any posted page change lands before I assert. Together, the two tests cover both sides of the setup check and the three-tab layout with skins first.